The card-exchange dialog's constructor and layout code call base-class methods with single-letter names like a, d and i. This makes it hard to tell what sets the layout strategy, the size, the title, the alignment, or the click handler. The dialog should use the descriptive method names that the other screens are moving to, with no change in behaviour.

CytaTiaDialog extends BattleScreen. In its constructor it calls the overloaded a() three ways: with LayoutStrategies.fillLastVertical, with the localized exchange-card title, and with a HorizontalAlign/VerticalAlign pair. It also calls d(400,200). When it builds the layout it hands the panel and quest groups to a(ItemGroup), and it wires the clear button through i(clearListener). Because the same letter means different things depending on the argument type, the code is hard to read.

The other panels map these overloads to descriptive names. ChatPanel shows the same constructor pattern and now uses setArranger, setPadding, setAlignment and dispatchArrange. ComposePanel uses setTitle. Several components use setClickListener in place of i. I use exactly those names so the screens stay consistent, rather than inventing new ones. Since this is purely a rename, the behaviour has to stay identical, and the real check is that each call binds to the same base method as before. clearListener is referenced but not declared among the fields I'm looking at, so I still need to confirm where it is defined. A quick test should check that the dialog still opens centered with its title, and that the clear button still fires.